The Alipay withdrawal screen still calls outdated theme-color and navigation helpers. When a user switches from the Alipay screen to the bank-card (Yinlian) screen, the old screen should close cleanly, the same way the bank-card screen's switch back to Alipay does. The submit button and switch link should keep the app's theme color.

In M_ZZ_Cash2Alipay the submit button and the switch2Yinlian link take their color from ThemeColors.getThemeColor(). The switch handler opens UI 10177 through MousekeTools.displayNextUi and then calls AppNavigator.onNextUiDisplayed(). The sibling class M_ZZ_Cash2Yinlian is moving to ThemeColors.themeColor and AppNavigator.closeCurrentUi(), and other modules are moving from getThemeColor()/getMainColor() to the plain themeColor field. That suggests the accessor style is being replaced across the project. If this file keeps the old names, it probably either stops compiling or drifts from how the other screens handle the switch.

So I'm changing both color call sites to ThemeColors.themeColor and the post-switch call to AppNavigator.closeCurrentUi(), which puts the two withdrawal screens in step. I'm not adding a wrapper that keeps the old accessor, because the other screens are dropping it too. Any other callers of onNextUiDisplayed or getThemeColor still need a search. A test should check two things: switching from Alipay opens 10177 and closes the current screen rather than leaving it on the stack, and both views keep the theme color.